The MMI stage logic is written three times: the base stage run by lorvevel.mmi.MmiManager, app.mmi.MmiStage under mmi.MmiManager, and app.mmi2.DeviceSettings under FlowController. Each keeps its own packet queue and pending map, its own reply matching and relay wrapping, and its own send loop, so every fix has to be made three times and the copies already differ. I want one implementation that all three stage families share. The two other bases should keep the names their existing stages use and keep talking to their own manager. Stage behaviour must not change.

Today the base stage is tied to one manager in several places. The constructor reads manager.hub directly. buildPacket(CommandPacket) reads mmiManager.partner. The final send() calls mmiManager.send(this) once per queued packet, and mmiManager.onStageFinished(this) when nothing is queued. Arming a packet calls mmiManager.startRspTimer(). The ids and reply types the stage can declare are hard-coded in three places: requestIdOrDefault checks messageId, then requestId, then commandId; acceptsType builds its array of declared types inline; isExpectedResp compares against requestId, commandId, messageId and responseId. The tag is final and is set to the simple class name. None of this can serve as a parent for MmiStage or DeviceSettings, which have different managers and name their ids differently.

My plan is to make MmiStage and DeviceSettings extend the base, rather than pulling all three onto a new common ancestor. The base already holds the full logic. The other two can alias their queue and map names onto outQueue and pendingPackets and drop their copies. To make that work, I turn every manager touch point into an overridable method: sendToScheduler, onStageFinished, startRspTimer and partner. By default each delegates to mmiManager, and each subclass routes it to its own manager. MmiStage declares its own mmiManager field of type mmi.MmiManager, which hides the base one, so it probably has to override all four hooks. DeviceSettings passes null to the base constructor, so the constructor must tolerate a null manager when it reads hub. DeviceSettings must also override every hook, since the defaults would fail on null. Both subclasses still need a check.

The id and type lists become declaredIds() and declaredTypes(), and the three places that hard-coded them read from these methods instead. In declaredIds the last entry only matches replies and is never used as a packet id, so requestIdOrDefault loops over every entry but the last and returns 0 if none is set. For the base's own order (messageId, requestId, commandId, responseId) this gives the same result as before, because the old code returned commandId, which may itself be 0. DeviceSettings overrides the list to packetId and relayId. That means relayId is only matched against replies and never stamped on a packet. I should confirm this is what its stages expect.

Names are the other obstacle. MmiStage stages treat send as a step they may override, but the base's send() is final. So the loop moves into a final transmit(), and start() and the wake-up path call transmit() directly. A non-final send() is kept and simply forwards to transmit(), so an override in a stage cannot reroute the base flow. DeviceSettings queues in queueRequest() and renames its stages by assigning tag = name, so tag can no longer be final. wrapForRelay and isExpectedResponse become plain aliases for buildPacket and isExpectedResp, under the names the 158x and MMI code already call.

I also need to remove the duplicated fields that the subclasses now inherit, such as commandId, packetType, retries, isWaitingResp and isDone. I must check that every remaining alias points at the inherited field and does not shadow it. If an alias shadowed the field, the base would read one copy and the stages would write another. For the same reason, the per-stage state that DeviceSettings still keeps for itself, like finished, needs a look.

Tests should pin down a few things. A stage built with a null manager has to construct and, through overridden hooks, run end to end. requestIdOrDefault must keep its order and never return the last declared id. A reply carrying only relayId must match a DeviceSettings stage. A stage with nothing queued must finish through the onStageFinished hook. A subclass that overrides send() must still be driven correctly by start().